The home stream doesn't show the sponsored "question of the day" card that the server provides as a template message. Teachers should see it at the top of their stream, with its sponsor name and a tappable action such as "Answer today's question", shown above the ordinary posts.

The home stream renders regular posts, but a template message entry in the server's template_messages table, an item with an id, a sponsor name and an action with id, label and url, probably has no path into the stream today, so the card never appears. I want the stream to fetch the template message and render it as a leading card that shows the sponsor name and the action label. Regular posts must still appear underneath it, not replaced by it. Which layer actually needs to change still needs a look, likely the stream loader and its adapter.

The test should pin down what the user sees. It sets up a class where a student posts, seeds the stub server's template_messages table with a question-of-the-day item, and opens the teacher's home. It then asserts that "Daily Question", "Answer today's question" and the student's post all show. Wrapping the checks in dumpOnFailure keeps the view tree available when they fail. The test should not check the card's pixel layout.